The push-service test and the Order tab test each carry their own copy of the same setup: find a free port, launch a local mosquitto on it, point the app's mqttHost at it, connect a publisher client with a retry wait, publish retained pushes to user U1's topic, and tear it all down afterwards. Any fix to how the broker is started, waited on or stopped has to be made twice, and the copies can drift. One shared test helper should own all of this, and both tests should use it so their behaviour stays identical.

Today MyServiceTest's startBroker does everything inline. It reserves a port by opening and closing a ServerSocket on port 0 and builds a tcp URL on 127.0.0.1. It starts /usr/sbin/mosquitto with -p, saves the user id "U1" and saves mqttHost. It registers the refresh receiver and grabs the notification shadow. Then it connects a MqttClient called "test-publisher" inside await until the broker accepts. A private push method publishes {"push_type":...} retained at QoS 1 to ScanBee/user/U1. stopBroker disconnects the publisher if it is connected and destroys the process. OrderFragmentTest's startPushes repeats the same port, process, mqttHost and connect-retry steps, with a client named "restaurant" and its own retained push, and even says it does this "as MyServiceTest does".

The duplication is the whole problem. I'll pull it into one LocalBroker class in the shared test package, next to BackendTest. Its constructor picks the port, starts mosquitto, saves mqttHost, and waits for the publisher to connect. It exposes push(type) and stop(). I'm not moving this into a BackendTest base method, because only some tests need a broker. A standalone object also keeps the lifecycle explicit, and OrderFragmentTest can start it late, inside a test, after other setup. The connect wait can call BackendTest.await statically, though I still need to confirm await is static and reachable from that package.

Ordering needs care. In MyServiceTest I keep saveUserId("U1") in startBroker, since LocalBroker only sets mqttHost. mqttHost must be saved before the service is built, and that holds because the broker is created in @Before and the service starts in each test. The client id becomes "test-publisher" in both tests. That is fine, because each broker is a fresh process on its own port. Pushes stay retained, which the tests rely on: in MyServiceTest the push happens before the service is even created. Teardown keeps the guarded disconnect followed by destroy. In OrderFragmentTest the null check on restaurant remains, because startPushes may never run in some tests, and pushService is still destroyed first.

Once the inline setup goes, several things become dead in both test files: the Paho MqttClient and MemoryPersistence imports, ServerSocket, the mosquitto and publisher fields, and the local push helpers. Call sites become broker.push(...) in MyServiceTest and restaurant.push(...) in OrderFragmentTest. OrderFragmentTest still needs its SPUtil import for other uses, so I'll check that before pruning anything. Its startPushes comment should now describe the helper starting a broker and the restaurant side's pushes.

No new behaviour needs pinning. The existing tests are the check, and they must pass unchanged in meaning. The accepted push should notify and refresh once. A reject should only refresh. A pay-success push and a free-text push should each notify with their text and bump the refresh count. On the Order tab, the accept and reject flows should still render after Orders.check plus a push. If mosquitto fails to start, the constructor's await should fail the test the same way the inline code did before.